If a job seeker taps 设置 on the 我的 tab before the account summary has loaded, the payment-password screen gets an unknown state for "has a pay password". It then treats the user as already having one: it asks for the old password and will not let them set a first one. An unknown state should count as "no password yet", so a first password can still be set. Once it exists, changing it must still refuse a mismatched confirmation and a wrong old password. The settings tests should also cover refusing a phone change when the old number's code is wrong, and refusing account deletion while the wallet still holds money.

USetPaymentPwd decides its mode from payPwdIsNo. The validation checks payPwdIsNo == 0 to choose first-time wording ("密码为空", "确认密码为空") and the two-entry match check ("两次密码不一致"). Every other value falls through to the change-password branch, with its "原密码为空" and "新密码为空" messages and an old-password check. When 我的 is tapped before its summary arrives, the bundle it passes carries -1. The screen then acts as if a password already exists, so a user with no password is asked for an old one that was never set.

The cause is that the condition tests for "known to be absent" when it should test for "known to be present". The only value that really means a password exists is 1. I want to flip the three checks to payPwdIsNo != 1 so that both 0 and the unloaded -1 go through the first-time path. Adding -1 as a third special case would work too, but it would still leave any other unexpected value on the change path. Fixing the screen that opens USetUp so it waits for the summary would make the user wait, and some other caller could still pass -1 later. Treating "not known to be set" as "not set" is the smallest safe default. If the server already has a password, the submit call will presumably reject it. I should check how the submit branch picks its endpoint, so that it stays consistent with the new condition.

Edge cases: an honest 0 must behave exactly as before, which the flipped condition keeps. An honest 1 must keep the change-password flow, including "确认密码和新密码不一致" when the third field differs from the second. After a first password is set on the early path, reopening the screen from USetUp has to land in change mode. That depends on how USetUp refreshes the value it hands on after returning, and I need to look at that rather than assume it.

The first test opens USetUp directly with a bundle holding payPwdIsNo -1. It types mismatched entries and expects "两次密码不一致". It then fixes the entry and expects "设置支付密码成功,请注意妥善保存". After backing out, it reopens the screen and expects change mode: a mismatched confirmation is refused, then a wrong old password gives "原支付密码错误", and the stored payPwd stays "123456". This needs USetUp imported into JobSeekerSettingsTest.

The second test covers two refusals on the same settings screen. For the bound-phone change, it sends a code to the old number but types one that differs from the last code sent. It then completes the new number's step correctly and expects "原手机号验证码错误", with userPhone unchanged. For deletion, it credits the user with SeekerDataDriver.earn, confirms through the popup and expects "钱包余额不为零,请先提现". The user must still exist and no activity may be started.